The ConfigInfo JSON mapper, like the other LoganSquare mappers in the model packages, imports JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed" instead of the real Jackson streaming types. It should use Jackson's JsonParser, JsonGenerator and JsonToken. That way the mappers match LoganSquare's JsonMapper contract and the models parse correctly.

Today `ConfigInfo$$JsonObjectMapper` overrides parse and parseField taking a JsonParser2 from the "unnamed" package. LoganSquare's JsonMapper declares these methods against com.fasterxml.jackson.core.JsonParser, so the overrides probably do not match the base class. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both signatures to JsonParser. I am choosing not to keep the odd type and adapt around it. Every call already in the body (getCurrentToken, nextToken, getValueAsString(null)) exists on Jackson's JsonParser, so the parsing logic needs no change. A null, object or array under "environment" still gives null.

The same import mistake appears in the sibling mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, OrderTabList and others. They need the same fix together. I still need to check whether anything else references the "unnamed" package. A test should parse {"environment":"x"} and confirm the value. It should also confirm that a JSON null yields null.